A customer's saved address should show its lawn size, for example "10,000 - 15,000 sq ft", on its details in Manage address. Editing those lawn details should open on that same size. Saving a change to another field, such as turning on the sprinkler, must not change the stored lawn size, so the customer's property data stays correct for later quotes.

The lawn size is stored on the address as the field duration_mow. The landscaping card in ManageAddressActivity and the lawn-details editor with its slider probably don't translate that stored value back into its size range. If the slider opens on a default position and that position is sent on save, an unrelated edit silently overwrites duration_mow. I want one mapping between the stored value and its size label, used in both directions. The card and the slider hint (slider_hint_text) should be set from it. Saving should send whatever the slider holds, which was seeded from the stored value, so an untouched slider writes the same value back. An address with no lawn size yet still needs a sensible default, and that path needs a look.

The test seeds an address with duration_mow 3 and opens it. The address row is found by "12 Oak St " because its empty second line leaves a trailing space. The test checks that the card reads "10,000 - 15,000 sq ft" and that the edit icon (detail_image) opens the editor with the same hint. It then toggles only Sprinkler and saves. Finally it waits for sprinkler to be "true" on the server and asserts that duration_mow is still "3".